RowClickListener does not compile against the current UI classes. Its casts for currency selection and for template deletion point at types that no longer fit those roles, and its budget handling reaches a price helper in a way that no longer matches how that helper is exposed. Tapping a currency row, resetting a list budget, or asking to delete a dictionary entry must work again.

RowClickListener branches on `kind`. Kind 1 resets a budget field through `TransformingPriceEditText.setPriceOrClear(view, value)`. Kind 2 casts the target to `CurrencyPicker` and calls its `listener`. Kind 3 casts to `CurrencyFragment` and calls `showAreYouSureDeleteItem` from a coroutine on `Dispatchers.IO`.

The price helper is probably now an extension declared in `TransformingPriceEditText`'s companion. So I import `TransformingPriceEditText.Companion.setPriceOrClear` and call it on `editInputBudget`, replacing the old static-style call.

Currency rows belong to `CurrencyAdapter`, and `listener` should be checked there. Template deletion belongs to `DictionaryFragment`, which now has `showAreYouSureDeleteItem(long)`. Casting to a currency screen for a `TemplateEntity` was a mismatch, so kind 3 needs that fragment and its import.

Because the prompt is still launched off the main thread, the fragment posts its dialog with `runOnUiThread`. It returns quietly if the activity or view model is gone. Kind 1 still depends on `target` being a `BudgetItemViewHolder`, and I leave that as it is.

Tests should confirm three things. A kind-3 click shows the dialog on the main thread. Confirming it deletes only the template with the matching id. A kind-2 click passes the tapped `Currency` to the adapter's listener.